Players have no way to arm or cancel the Register's discard pick from the keyboard. Add a rebindable client key for it, default X, listed under the mod's own category in the controls screen. Each press should send a request to the server, and the server decides whether to arm or cancel the pick.

Today the client class only does setup. It has a private constructor and hooks renderer registration through EntityRenderersEvent. No key mapping is registered, so the discard pick cannot be toggled from the keyboard. I want one public static KeyMapping that the tick handler in RegisterClientState can read. It uses the translation key "key.cursedregister.discard", category "key.categories.cursedregister", and default code 88, which is GLFW's X. I register it in a RegisterKeyMappingsEvent subscriber placed next to the renderer hooks. That event fires on the mod bus, so this class's subscriber setup probably already targets that bus for EntityRenderersEvent, but I should confirm. I keep no held-key state here, because the server is the one that decides.

The clicks are consumed on the client tick END phase. I drain the mapping in a loop so several quick presses within one tick each send a C2SDiscard. The lang file probably needs entries for both new translation keys. A test should check that pressing X once sends exactly one packet, and that rebinding the key works.